The location screen misbehaves in three ways. After a rotation, nearby cities never reach the pages that were brought back, so the nearby section stays missing. On a search screen, coming back to the activity starts a geo search whose results replace the search's results. A search that matches nothing crashes the screen. Rotation should keep nearby cities working, search results should stay on screen, and an empty search should just show nothing.

Today onResume calls onRequestLocation unconditionally, so a new finder and geo search start even when mAction is a search action, and the geo results overwrite what the search put on the pages. I will start the location request only when mAction == ACTION_DEFAULT. When search results come back, the loop hands results[0].getMetroId() to each LocationFavoriteFragment with no length check, and the existing comment admits that an empty result throws. I will add results.length > 0 to the null check, so an empty search hands nothing on. Whether the page then shows a sensible empty state probably needs a look in the fragment.

The rotation bug is in the adapter's getItem. The fragments are retained, and the pager restores them under tags of the form "android:switcher:" + R.id.location_pager + ":" + position. But mFragments is empty in the new activity, so getItem builds fresh instances, and the nearby results go to those instead of the pages actually showing. Before creating an instance, I will look the tag up in getSupportFragmentManager() and fall back to newInstance only if it is not found. Tests should recreate the activity through an ActivityController and check that the nearby section appears on the restored page once a location exists. They should also cover a search for "Berlin" that lists the matching cities, and switching a page to venues.